Several activities, including the Flutter Belvo LOR results screen, still implement an in-house `injection.HasAndroidInjector` that only injects Fragments. They also import `NavigationManager` from the old `navigation` package. These activities should use Dagger's own `HasAndroidInjector` and the `app.navigation3` navigation manager, so injection works the same way across the app and the legacy injection and navigation packages can be retired.

Right now `FlutterBelvoLorResultsActivity` implements `injection.HasAndroidInjector`. It holds a `DispatchingAndroidInjector<Fragment>` and returns it as an `AndroidInjector<Fragment>`. Dagger's own `dagger.android.HasAndroidInjector` is typed on `Any`, so switching the interface means the injected field and the `androidInjector()` override both become `Any`-typed. The alternative is to keep a separate Fragment-only interface alive, but that means carrying a parallel injection path that every host has to match. It's simpler to line this activity up with the other hosts. The same edit goes into `AppointmentBridgeActivity`, `TytoActivityStateActivity`, `DermaActivity`, `BrireRaActivity`, `YouTubeVideoActivity`, `WellnessActivity` and the rest.

The `NavigationManager` import also moves to `app.navigation3`. I'm assuming its API matches what this activity calls, but that still needs a look. I also need to check the Dagger modules: whatever binds the dispatching injector has to provide it as `DispatchingAndroidInjector<Any>`. The fragments hosted here, probably the Flutter fragment among them, must resolve through `AndroidSupportInjection` against the Dagger interface rather than the old one. A test should launch the activity and confirm its hosted fragment still gets its members injected, as well as the activity's own `belvoLorChannelHandler`.